In the health plan editing screens (PlanEditActivity, PlanEditInfoActivity and PlanEditInfoPriceActivity), the field that holds the identifier of the plan being edited is called id_2. The name says nothing about what the value is. In PlanEditActivity it also sits awkwardly next to the "packId" intent extra and PlanDoctorManagerActivity.packId, which carry the same value. I want this field to have a name that says it is the plan (pack) identifier, and the same name in all three screens. Behaviour must stay exactly as it is, including the intent extras exchanged between screens.

Today each of the three screens reads the "id" intent extra into a private String field named id_2. The only comment, in PlanEditActivity, says the field relates to the whole plan (整个计划关联). That is the only hint of what the value is. From there the field goes to queryCarePlanByOne, packCareUpdate and sendPayOrderByNotice3. It is also passed on as the "id" extra to PlanEditInfoActivity and PlanEditInfoPriceActivity, as the "packId" extra to HealthPatientActivity, and into the static PlanDoctorManagerActivity.packId. The code already calls this value packId when it leaves PlanEditActivity for HealthPatientActivity and PlanDoctorManagerActivity, so the vague name exists only inside these classes.

The cause is naming, not logic. A reader sees id_2 next to a local named id (the clicked view id in onClick) and next to gid and groupId, and has to trace the value back to the intent to learn what it is. I will rename the field to packId in all three activities, because the neighbouring code already uses that word. I considered planId or careId, since the API methods say "Care" and "Plan". But packCareUpdate and the existing "packId" extra and static field all say pack, so packId matches what the next screen calls it.

I will not rename the intent extra key. The "id" key is the contract between PlanEditActivity and the two info screens. It may also be sent by whoever starts PlanEditActivity, which probably includes ServicePackageActivity, and I have not checked every launcher. Renaming the key would require changing every sender at once. Keeping "id" as the key and renaming only the fields keeps this a pure local refactor.

The main edge case is shadowing and collisions. In PlanEditActivity's doctor-manager branch, the code will assign PlanDoctorManagerActivity.packId = String.valueOf(packId). The right-hand packId resolves to this activity's own field and the left side is qualified by class, so there is no ambiguity, though it reads a little repetitively. I also need to check that no local variable or parameter named packId already exists in any method of these classes; one would silently shadow the field. In onClick the local is id, not packId, so the TextUtils.isEmpty checks and intent extras still point at the field.

I will leave the String.valueOf wrappers around the field alone. They are redundant on a String, except that a null field becomes the string "null", and removing them would change behaviour for a missing extra. The guards before the doctor, name, description and price branches also stay as they are. The share and submit paths have no TextUtils.isEmpty(packId) check and will still pass "null" if the extra is missing. Fixing that is a separate change. Every reference in the three files has to move together, or compilation breaks; the compiler will catch any I miss.

There is no behaviour to test, so the tests should pin down what must not move. When PlanEditActivity is launched with an "id" extra, the same string should reach queryCarePlanByOne. That same value should go out as "id" to both info screens, as "packId" to HealthPatientActivity, and into PlanDoctorManagerActivity.packId. In the info screens, the received "id" should be the first identifier argument to packCareUpdate in every mode: price, name and description. A clean build plus those checks is enough.